The category book list's fragment and its scroll/refresh handler now reach the detail presenter through the shared loader contract, but the presenter still implements an older interface. Their casts would fail at runtime. The presenter should satisfy the shared contract, and its cache keys must stay unchanged so existing cached pages still load.

BookDetailPresenter implements FeedLoader from app.contract. FLDetailFragment and ViewEventDispatcher now cast the presenter to contract.FeedLoader and call loadBookList and isLoading on it. If the presenter keeps the old interface, those casts throw. I could keep both interfaces or put an adapter in front of the presenter, but that leaves two contracts that mean the same thing. So I switch the import to contract.FeedLoader. I still need to check that the presenter's loadBookList signature matches the new declaration (int type, String male, String category, String state, int page, int limit, boolean force), and that isLoading reads the same loading flag.

While I'm here, I build the disk-cache key with a single StringBuilder chain instead of TextJoiner.concat, so the presenter no longer needs that helper. The key has to stay EXTRA_ASSORT_BK_type_male_category_state, otherwise pages already in ObjectDiskCache are missed. The open question is null category or state. StringBuilder appends "null", and I still need to check what TextJoiner did with nulls. A test should fix the exact key for sample inputs, including a null value, and should check that the presenter is a contract.FeedLoader.